The members injector for LogisticsStatusActivity takes its two providers under opaque parameter names, paramAProvider1 and paramAProvider2. Neither the constructor nor the static create method says which one supplies the presenter and which one supplies the adapter. Since both are Provider types, they are easy to mix up when reading or wiring this code. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the constructor takes paramAProvider1, a Provider of HealthServiceContract.Presenter, and paramAProvider2, a Provider of BaseQuickAdapter<String>. It checks each one for null under the assertionsOff guard and stores them in presenterProvider and adapterProvider. The create factory passes the same two parameters straight through to the constructor. The positional names make a reader match each parameter to its field by type, so I'll name the parameters presenterProvider and adapterProvider in both the constructor and create.

In the constructor this shadows the fields. Every assignment has to keep the this. qualifier, which it already has. The null checks should test the parameters, and inside the constructor the bare names now point to the parameters anyway. The parameter order, the types and the null-check logic stay exactly as they are. Java callers pass arguments by position, so code that calls create or the constructor doesn't need to change. This is a pure rename, so tests only need to show that injection still works: a null provider should still raise AssertionError when assertions are on. It also helps to confirm that the presenter and adapter each land in the right field, because a swapped assignment would be the one plausible mistake in a rename like this.